The module registry test, which builds every Koin definition, does not yet cover the order area's screens. Those screens take string ids and boolean flags from their callers, and none of the parameter sets the test tries fit them, so they cannot be built. The test should build them with plausible ids and flags, the way it already does for the host activity, the store locator and the preferences screen. FlowRouter stays excluded, but its note should say that it is waiting only on the order area's navigator. The test's hand-seeded device id should also go if nothing needs it any more.

Today, everyDefinitionResolves walks every scope definition except FlowRouter. For each one, build first calls get with no parameters. If that fails with a NoParameterFoundException or a ClassCastException somewhere in the cause chain, it moves on through parameterSets. When a set succeeds, build returns null. When the last attempt still fails, it returns the root cause of that last error. There are three sets: the activity set, the four-value store locator set and the preferences set. None of them carries strings or four booleans, so the order screens cannot be satisfied.

I will add two sets: four "1" strings for the ids and four false values for the flags. There is a catch. When an order definition receives the preferences set, a null lands where a non-null value is expected. That probably shows up as a NullPointerException, not a ClassCastException. The loop treats that as a real failure and stops before it reaches the new sets. So NullPointerException has to join the retryable kinds. Widening the filter has a cost: a definition that hits a genuine NPE now tries every remaining set, and what gets reported is the last attempt's root cause, not the first NPE. The failure is still recorded, but the message may point away from the real fault. I accept that in exchange for a loop that stays this simple.

I am choosing new parameter sets over excluding the order definitions the way FlowRouter is excluded. Excluding them would hide whether they resolve at all. FlowRouter still needs the OrderActions navigator from OrderNavigation.kt, which is not in yet, so its exclusion stays. I will update its comment to name that one dependency.

The test also seeds Settings.Secure.ANDROID_ID before starting Koin. The member repository test has a matching comment saying the analytics behind the error logging reads it. If that read is gone from the graph, the seeding and the Settings import are dead and should go in both tests. I still need to check that nothing on the module path reads the id. Once these changes are in, the test should report no failures, and built should include the order screens.